When a user sets the company logo by choosing "get from gallery" in the logo editor, we have no test covering that path end to end. The camera and file routes are exercised, but nothing checks that a photo picked from the gallery ends up stored as the company logo, or that the user's original photo is left alone. Deleting someone's personal gallery picture would be a serious, silent data loss. I want coverage that confirms the picked image is saved as the logo and that the source photo still exists afterwards.

The logo editor, CompanyLogoEdit, offers a picture dialog from onPictureClick, and one of its items launches the gallery. The result comes back as a content URI from the media store. The app probably resolves that URI through the provider's _data column to a real file path and works from there. That resolved path is the user's own photo in DCIM, not a temporary copy we made, which is why I worry about it. If any cleanup after cropping or saving treats the source as a scratch file, the user loses a picture. I have not confirmed where the editor deletes files, so a test is the cheapest way to pin this behaviour down, and it will flag a regression if anyone later adds such cleanup.

Robolectric has no real media store, so I register a tiny ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns are requested, with one row holding the photo's path. That matches the _data lookup. I register it after tapping the gallery item but before delivering the activity result, so it is in place when the URI gets resolved. The remaining provider methods are trivial stubs, and getType reports image/jpeg.

For the image itself I write a few bytes that start with the JPEG SOI marker and end with EOI into a file named IMG_0001.jpg under the external public DCIM directory. I call mkdirs first because that directory may not exist in the test environment. Using a byte array I control lets me compare the stored logo byte for byte rather than just checking that a file exists.

The flow after that follows the existing logo test in this class. I sign in and sync, open the editor, choose item 2 in the picture dialog, and hand back RESULT_OK with a content URI. Then I confirm "use it as the company logo", save through menu_save, confirm the prompt, and return results for the two background steps with runNext and returnResult. The dialog item index and the number of confirmation steps are assumptions about the current UI; if the dialog order changes, the test needs updating. It also needs imports for ContentProvider, ContentValues, MatrixCursor, Uri, Environment and ShadowContentResolver.

The assertions pin three things. The success toast shows logo_saved_success_msg. The stored file under the company's attachment dir at files/logo/companylogo.jpg has exactly the picked bytes. And the original photo still exists, with a message that names the failure plainly if it was deleted. That last check is the one I care about most.